The instrumentation-style tests each carry their own copy of the code that runs the main looper and waits for something, and these copies have drifted apart. In the server-driven paywall test, the wait just gives up quietly when time runs out, so a paywall that never shows its layout or header image only fails later, through a different assertion with a less direct message. I want all tests to wait the same way, and a wait that times out should fail right there, saying what it was waiting for.

In ServerDrivenActivityTest, the private waitFor loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until the condition holds. If the deadline passes it simply returns. The test then carries on to assertTrue(containsAll) with the text list as its message, and after that to a bare assertTrue(showsHeader(paywall)). So a missing header ends up as an assertion failure with no message and no hint that a wait timed out. The other test classes each have their own waitFor or idleUntil, and some their own idle. Some fail on timeout and some return a Boolean that the caller asserts on. That is one idea written out many times, with small differences between the copies.

I'm putting one idle and one waitFor(what, condition) at top level in the mirilor.com.grubl.live.wallpapers3d test package, and every test uses those. This test sits in com.telriro.premiumhelper.serverdriven.ui, so it imports both functions instead of inheriting them from a base class. A top-level function needs no class hierarchy, and it works across packages in the same test source set. The shared waitFor checks the deadline inside the loop and calls assertTrue with "timed out waiting for $what". The header wait now fails on its own with a clear reason, so the separate assertTrue(showsHeader(paywall)) adds nothing and goes. I keep the containsAll check, because it asserts "No ads", which the wait condition does not cover.

After the Close click, the bare looper idle becomes idle(). The Looper import goes away. I still need to check whether shadowOf is used anywhere else in this file before dropping its import. The test should still prove three things: the server layout appears with "Go Premium" and "No ads", the header image in colour 0xFF6A1B9A is drawn, and invoking Close leaves the activity finishing. If the layout or its header image never appears, the failure should name "the layout and its header image".